The posts test opens a training post's photo screen and checks its text, but never exercises what a user does there. Liking a post and deleting it through the "more" menu go unverified, so a regression in either would slip through. The test should confirm both reach the server.

Right now the test taps the dynamic photo on the home screen, waits for DynamicPictureActivity, checks that the caption "第一节完成，出了一身汗 #早起打卡#" shows, and goes straight back. Nothing covers the like button (lay_prise) or the more menu (lay_more). I want the test to drive both actions on that same screen and check the backend state, not just the UI.

For the like, I tap lay_prise, then poll with phone.until on likes("1", "1") for up to 8000 ms before asserting it equals 1. The call is probably asynchronous, so asserting immediately would be flaky. For delete, I tap lay_more, tap "删除", run the phone for 300 ms so the confirmation dialog can appear, and tap "是". Then I wait until Backend.find("posts", "achieveId", "1") returns null, and assert that inside a synchronized block on Backend.class so the read doesn't race the fake server's handler thread. Afterward the test goes back to home as before and carries on to WeeklyActivity. I should check that the later steps don't depend on post 1 still existing.